The scoped query helper in InvQueryUtil builds its customer filter on the Resource table's CUSTOMER_ID with a bare numeric comparison code. A reader cannot tell what kind of comparison is meant without looking up the constant table. I want the equality comparison written so its meaning is obvious, with the query's behaviour unchanged, so the helper is easier to review and maintain.

Right now `scoped` creates a Criteria on Resource.CUSTOMER_ID against the value from `CustomerInfoUtil.getInstance().getCustomerId()`, and the comparator argument is the literal 0. That 0 probably means equality in the query framework's comparator codes, and customer scoping only makes sense as an equality filter. But the magic number hides that, and it would silently break if someone passed a different value. The framework provides named comparator constants in `QueryConstants`, so I'll import that class and pass `QueryConstants.EQUAL`. That way the intent sits in the code itself.

I need to check that `QueryConstants.EQUAL` really is 0. If it is, the generated SQL stays exactly the same and nothing else in the method needs to change. The joins to Resource, ManagedComputer and ManagedResourceBsp are left alone. Other files may use the same bare literal and could get the same treatment later, but that is outside this change. For a test, I'd build a scoped query for some table, with and without `managed`, and assert that the customer criterion compares CUSTOMER_ID for equality against the current customer id.